The Robolectric screen tests build their activities directly and never shut them down. Activities, and whatever they started, stay alive after a test ends. That can leak state into the next test and make counts and assertions depend on run order. Each test should open its screens through the shared logged-in test helper and release everything it opened once the test finishes. Leftovers from one test should not affect another.

Right now the points-table test keeps a local `LoggedIn` and creates `WorldCupSummaryActivity` through `Robolectric.buildActivity(...).setup().get()`. Nothing tracks that controller, so the activity is never paused, stopped or destroyed when the test ends. The sibling tests also build their activities through `Robolectric.buildActivity`, though some already keep `app` in a field. Static state such as `FixtureChallengesActivity.challengesAdapter` or `MyFuntasyActivity.viewPager` probably survives across tests as a result. I want the helper to own activity creation. `app.open(class, intent)` builds and sets up the activity and remembers it, and `app.leave()` tears down whatever was opened. I prefer this to adding a per-test list of controllers in each class, because the logic then lives in one place.

Here `app` becomes a field, and an `@After` method calls `app.leave()`. The Robolectric import is no longer needed and goes. The explicit `Intent` is already built with the application context, so I can pass it straight to `open`. The other screen tests need the same treatment. One test's count assertion may loosen to "at least two", probably because challenges can accumulate on the server across tests. A test should check that the table still lists teams in position order after the switch.